The feedback email composed from the settings screen always puts "v.1.2.3" in its subject line, whatever version is actually installed. Feedback reports therefore carry a wrong app version. The subject should show the real version name of the running build, so reports can be matched to releases.

The feedback intent in SettingsActivity builds its subject from the bendworks_feedback format string. It passes two labels: a version label made with String.format("v.%s", "1.2.3"), and the OS release taken from Build.VERSION.RELEASE. The OS part is read at runtime, but the version is a hardcoded literal. That is the whole bug, and the nearby comment's "v.1.2.3" example probably helped it survive. Any user on another release sends an email claiming 1.2.3.

The build already produces BuildConfig.VERSION_NAME for the app's package, so I'll import com.normetra.bendworksgo.BuildConfig and pass that in place of the literal. I'd rather not query PackageManager for PackageInfo.versionName: that means a checked NameNotFoundException and extra code for a value fixed at build time. The "v.%s" prefix and the format string stay as they are. Flavors or suffixes in versionName will flow into the subject as-is, which is what we want. A test should check that the EXTRA_SUBJECT on the intent contains "v." followed by BuildConfig.VERSION_NAME.